The splash screen's start button is exposed on the view binding as `actionButton`, but its layout ID is `startButton`. Every place that shows, hides, enables or wires up the start button on the splash screen, including the tests, uses the mismatched name. That makes the code harder to follow and easy to confuse with other buttons. The binding field should carry the same name as the layout ID, `startButton`, so that callers and tests refer to the button by what it is. Behaviour must stay exactly the same.

`AdButtonBinding` looks up the view with `R.id.startButton` through `root.findViewById`. It then stores that view in a public field named `actionButton`, and the constructor parameter of the same name passes it through. So the binding uses a different name for the button than its own layout ID. The same button sits next to `acceptButton`, and the vague name hides which button it is. I'll rename the field, the constructor parameter, the local variable in the binding method and the argument passed to the constructor, all to `startButton`. The ID lookup and the null check that breaks to `missingId` keep the same logic, and the constructor's argument order does not change.

I could instead change the layout ID to match the field, but `startButton` is the more descriptive name and the ID is probably used elsewhere. So the field follows the ID.

Because the field is public, every caller has to change together with it. In `SplashActivity`, the visibility toggle that depends on `agreed_with_terms` and the `setOnClickListener(SplashClickListener(this))` call both need the new name. So do `splashButtonEnabler`, which turns the button back on after `delay(1000)`, and `SplashClickListener`, which disables it once routing has been decided. I should check the project for any other reference to `actionButton` on this binding. The existing `StartScreensTest` cases should be updated rather than replaced. They already check that the button is hidden before the terms are accepted, that a click routes to `MainActivity`, that the button is disabled afterwards, and how the `SplashCount` value changes. With those passing against `startButton`, the rename is confirmed to change no behaviour.